Some local variable names in the profile details screen are misleading, and they make the code hard to read and review. A variable named `mode` holds a body-table key, not a mode. A variable named `list` holds a single rounded Bitmap, not a list. Inside the recommended-card loop, the generic name `obj` sits right next to the real JSONArray `list`. I want these locals to have names that say what they hold, so readers don't have to trace each one back. Runtime behaviour should stay exactly the same: same values, same calls, same UI result.

The profile binding code picks a body lookup key from the viewer's gender. "M" gets "fbody" and anything else gets "mbody". The key is stored in a local called `mode` and then passed to `CommonUtils.getName` together with `mProfileInfo.getFigure()`. The name `mode` hides what the value is. Since the comment above it already speaks of a body table, I'll call it `bodyType`. The comparison stays `"M".equals(...)`, which also handles a null gender without throwing, and it must remain so.

In the recommended-card parsing loop, each JSONArray element is read into `obj`, and its fields are copied into a `ProfileInfo`: age, userId, nickNm, payYn, cardSeq and profileImg1. I'll rename `obj` to `item` so it reads as "the current element of `list`". Every `MainUtils.getItem` call has to switch to the new name, including the profileImg1 read that feeds the S3 URL prefix. If I miss one, the build breaks, which is better than a quiet mistake. The empty-string check on the image and the URL prefix stay as they are.

In the image-loading callback, `getradiusBitmap` returns a Bitmap with 5dp rounded corners, and that result is stored in a local called `list`. That is the worst of the three names. It also reuses the name of the JSONArray in the other method, which misleads anyone searching the file. I'll rename it `rounded`, and the `img.setImageBitmap` call will use the new name. I considered inlining the call into `setImageBitmap` instead, but keeping a named local keeps the line short and makes it easy to inspect in a debugger.

All three variables are method-local, so no other file or field is touched. I do need to check that the new names don't shadow or clash with anything already in scope. In particular, `item` must not clash inside the anonymous callback, and `rounded` must not clash near `img` and `oldbitmap`. There is nothing new for a test to cover, because the behaviour is identical. A compile plus a quick manual check is enough: the body text for both genders, the recommended cards with and without an image, and the rounded thumbnails should all look the same as before.